Once a new non-mobile account finishes registering, the user goes on to set a security question and answer. Today that screen always sends the request for the logged-in account. That account may not be the one just created, or there may be none. The question and answer should be saved against the newly registered account.

Right now WLanSetMySecurity builds an empty Bundle, puts in "question" and "answer", and hands it to SetSecurityQuestionPresenter. Nothing names the account, so the request can only mean the logged-in user. WLanRegisterEnd opens this screen after registration without telling it which account was made. So the fix has two sides. The end-of-registration screen passes the account text as an "account" extra. The security screen reads that extra and, when it is there, starts the request from NonMobileUserRetrievePassword.buildAccountBundle(account).

I am using buildAccountBundle rather than a single hand-written key because WLanRegister is moving to the same helper for its requests. That keeps every screen identifying the account in the same way. When the extra is null, the screen still starts from an empty Bundle, so opening it from a logged-in context behaves as before.

A test should check two cases. When started with an "account" extra, the request bundle holds the helper's account fields plus question and answer. Without the extra, the bundle holds only question and answer.